The smart-alert live-stream row holder imports its generated binding class under the misleading alias FeedItemBinding2. Readers can't tell which layout the holder actually binds. The holder should refer to the binding by its real class name, with no change in behaviour.

Right now SmartAlertLiveStreamHolder imports ViewSmartAlertLivestreamBinding but renames it FeedItemBinding2. The alias is then used for the lateinit binding property and for the cast in bind(), where dataBinding.binding is cast from ItemHolder2. The name suggests a generic feed item binding. It hides the fact that this holder is tied to the smart-alert live-stream layout, and it invites confusion with any other binding that happens to carry a similar name. Dropping the alias and using the generated class name directly is the simplest fix. Introducing a different alias would only move the ambiguity.

The type stays identical, so the cast and every use of binding elsewhere in the file keep working. The cast still throws if a different binding arrives, just as it does today. Other files that reference this holder's binding property need no check for leftover alias use, since a Kotlin import alias applies only within its own file. No new test logic is needed beyond the existing holder tests compiling and binding as before.